In the screenshot editor, a crop selection does not survive using any other tool. If I select a region with the crop tool and then draw a rectangle, line or brush stroke, or use the move tool, the crop rectangle jumps to wherever I pressed and dragged. A plain click with any tool even drops the selection entirely. The crop region should belong to the crop tool alone: drawing, moving figures or clicking with other tools must leave the current crop selection exactly as it was. Figures should still start at the press point and follow the pointer as they do now.

Right now the mouse handlers treat `p1` and `p2` as scratch points for every tool, even though they are the crop rectangle's corners. `mousePressed` sets `p1 = p2 = e.getPoint()` before it checks the tool. `mouseDragged` assigns `p2` on every left drag. `mouseReleased` assigns `p2` again and then sets `selected = false` whenever `p1` is null or the release lies on the press row or column, whatever the tool. The figure code then reads `p1` and `p2` to seed and grow the new `Figure`. So the crop rectangle acts as a shared buffer. Any figure stroke overwrites it, and any click without a drag clears the selection.

The fix is to make `p1`, `p2` and `selected` belong only to the crop tool. In `mousePressed` the assignment moves inside the `ToolType.crop` branch, next to `selected = true`. The figure branch takes its points straight from `e.getPoint()`. Brush adds it as its first point, and other figures pass it to both `setP1` and `setP2`. In `mouseDragged` the `p2` update is guarded by the crop check, and the figure branch uses `e.getPoint()` for `addPoint` or `setP2`. In `mouseReleased` the `p2` update and the zero-size check that clears `selected` both go inside a crop check.

I could keep a separate pair of figure-only fields that mirror `p1` and `p2`. The figure already stores its own endpoints, though, and each event carries the current point, so extra state would only be a second thing to keep in sync. Reading the event directly is simpler and keeps the crop corners untouched. The existing comments about `p1` and `p2` being shared by all tools have to be rewritten, or they will describe the opposite of what the code does.

One subtle point: figures used to get the same `Point` object for `setP1` and `setP2`, because `p1` and `p2` were aliased. Calling `e.getPoint()` twice gives two separate objects. That should be harmless, and probably safer, since the first drag replaces P2 anyway. If a figure is pressed and released without a drag, it now holds two equal but distinct points, which I should check does not matter wherever figures are compared or drawn. The crop tool keeps its own aliasing: `p1` and `p2` start as one `Point`, and drag and release replace `p2`. The arrow-key behaviour described in the comment stays the same for crop.

I still need to check other readers of `p1` and `p2` in this class. These include the crop overlay painting, the arrow-key handler and the crop action itself. I want to confirm none of them expected non-crop tools to refresh the points. The move tool's hit test and `lastDrag` tracking should not depend on `p1`. I also need to check whether any tool besides crop, such as a text or picker tool if one exists, read `p1` after a press. If so, it now has to take the point from the event.

A test should make a crop selection, switch to a figure tool, draw a shape, and then assert that `p1`, `p2` and `selected` are unchanged. The drawn figure should still run from the press point to the release point. A plain click with a figure tool or the move tool must not clear `selected`. A plain click, or a drag along one row or column, with the crop tool must still clear it. A brush stroke's first recorded point should be the press location, and moving figures with the move tool should leave the crop rectangle where it was.